In the chat group info screen, toggling "pin to top" does not work right. If the server request fails, the switch stays in its new position even though nothing changed on the server. On success, the cached group object keeps its old pin state. The switch and the local group data should always match what the server actually holds.

Right now the toggle handler builds params with istop and uid, posts to "/chat/group/top/one", and awaits the parsed body. That is all it does. A failure leaves isTopToggle flipped while the server state is unchanged. A success never updates chatActivity.group, so anything that later reads group.isTop sees stale data. I can't assign to it yet, because ChatGroup declares isTop as a val, so that field needs to become a var.

I'll wrap the await in a try/catch. On error I revert isTopToggle.isChecked to !isTop and rethrow, so the existing error handling still sees the failure. Cancellation is the exception: if the coroutine is cancelled, for example because the fragment is going away, I shouldn't touch the view. So I skip the revert for CancellationException and still rethrow it. Only after the await returns do I set group.isTop to 1 or 0. A test should cover three cases: a failed request reverts the switch and leaves group.isTop unchanged, a successful one updates group.isTop, and a cancelled one leaves the view alone.